Picking a picture from the gallery sometimes compresses the image twice, and sometimes not at all. The file copy and the preview load finish on different threads, and the "both done" state carries over from one pick to the next. Also, on devices without external storage, creating the image file crashes. Each gallery pick should compress exactly once, and a missing storage directory should surface as a normal failure instead of a crash.

Today, commitPicture checks imageCopied && imageLoaded and compresses whenever both are true. The two flags are plain fields set from different threads, the copy's and the preview's. Each finisher probably sets its flag and then calls commitPicture. If both finishers get past the check, compression runs twice. Because nothing ever clears the flags, a second gallery pick starts with both already true. The first finisher then compresses before the other half is done, perhaps on a partial file.

I make the flags volatile so writes from either thread are seen, and I make commitPicture synchronized. Inside the lock, the first caller to see both flags set clears them and then compresses, so the second caller finds them false. I also reset both flags when the activity result arrives, before the copy and the preview load start, so every pick begins fresh. An AtomicInteger counter would also work, but the two booleans and the existing check already express the idea, and a lock around such a short method costs little. Separately, PictureUtil.getImageDir can probably return null when there is no external storage. The image-file creation then dereferences it, so I return an empty path there. The callers' handling of an empty path still needs a look to confirm that it reports the failure. A test should show that finishing copy and load in either order compresses once, that a second pick does not compress early, and that a null storage directory yields an empty path.